Some local variable names in the sport data screens are cryptic or misleading. In the intro video picker, `mp` says nothing, and `encodeBitmap` reads like an action when it actually holds the base64 thumbnail. These should get descriptive names so readers can follow the video upload flow. Nothing the user sees should change.

When a video is picked, the OpenDocument callback creates a MediaPlayer into `mp`. If that is null, it shows the upload error dialog. Otherwise it reads the duration in whole seconds and releases the player, then copies the URI to a cache file and checks the size. Later, in the Glide listener's ready callback, it encodes the rounded thumbnail into `encodeBitmap` and passes that to `viewModel.uploadIntroVideo` along with the file and duration. A verb-like name for a base64 string, and a two-letter name for the player, make the flow harder to follow. This is part of a broader naming pass that also touches the profile avatar crop and the sport data fields. I am renaming `mp` to `mediaPlayer` and `encodeBitmap` to `thumbnailBase64`.

These are locals in lambdas, so only their own uses need updating. No public API changes. The null check, the integer division, the release before the file copy, and the upload arguments all stay as they are. A test should only confirm that behaviour is unchanged: an unopenable video still shows the error dialog, and a valid one still uploads with the same duration and thumbnail.